Tapping the withdraw button on the income tab while logged out crashes the app. It reads the current user's uid and token to fetch account info, and there is no user. Withdrawing should quietly do nothing when no one is logged in, matching how the rest of the tab behaves.

Right now doTx builds a BaseRequestCallBack for MzUserInfo and then calls HttpHepler.getMzUserInfo with MainApplication.userinfo.getUid() and getToken(). An existing comment already assumes userinfo is non-null there, but nothing enforces that. So a tap on frag_tab_income_rl_tx while logged out dereferences null. The rest of this tab probably already skips its work when userinfo is null, so the simplest consistent fix is an early return at the top of doTx, before the callback is even built. I could instead guard only the HTTP call, but then I'd create a callback for nothing. I could also redirect to a login screen, but that would break the tab's existing do-nothing convention.

I'll update the comment so it points at the new check instead of stating an unchecked assumption. A test should confirm that with userinfo null, doTx returns without a crash and without any getMzUserInfo request. With a logged-in user, the request should still go out with that user's uid and token.